Certificate pinning is declared as a multiplatform expect/actual pair, but only the OkHttp-backed implementations do real work. The multiplatform split is being dropped. The pinning helpers should become ordinary declarations so the build no longer needs matching common declarations. Pinning behaviour must stay exactly as it is today.

Right now `productionCertPins` and `HttpClientConfig<*>.installCertPinning` are `actual` declarations. The first returns `pinnedHosts`. The second returns early when `pinningEnabled()` is false, and otherwise builds an OkHttp `CertificatePinner`. The sibling OkHttp file follows the same pattern with `platformSupportsCertificatePinning` and `installCertificatePinning`. As the expect side goes away, an `actual` modifier with no matching `expect` stops compiling, so I drop the modifier in both files. Their bodies and visibility stay as they are: `internal` remains internal and `public` remains public. I could keep the expect declarations and add stub actuals for other targets. The doc comments already say other engines stay unpinned or fail closed, though, so stubs would only add upkeep for targets we are not keeping.

Elsewhere, the `expect` declarations and any non-OkHttp actuals probably need to be deleted. Callers that lived in common code need to move, or their imports need a look. Tests should confirm that behaviour is unchanged. With only placeholder pins, no pinner should be installed. With real pins, the OkHttp client should carry a configured `CertificatePinner`.